The remote-creation constructors on the generated proxy classes name their string parameters inconsistently: host, server, progId, clsIdStr, clsName, s1, ai, and so on. Some names even suggest the wrong argument order. Anyone calling these constructors has to guess which string is the class id and which is the host. The names should say clearly and uniformly what each argument is, with no change in behaviour.

In IListBoxProxy the public constructor takes clsidOrProgId, host and authInfo. It forwards them to Dispatch together with the fixed interface id "00020887-0001-0000-c000-000000000046". The protected constructor takes clsName, iid, host and ai and passes them straight through. The order already matches what Dispatch receives. Only the names are unclear, and they do not match sibling proxies such as PanesProxy, LegendProxy or AddInsProxy. Those use host, progId and clsIdStr, or s and s1, in positions that read as if the host came first.

I am renaming the parameters in every proxy to clsid, iid, host and authInfo, in the order the base constructor takes them. I am not reordering any arguments, because positional callers must keep working unchanged. Source that only knows positions is unaffected. The first argument's old name hinted that a ProgID may also be accepted, so I still need to check what Dispatch does with it before dropping "OrProgId". The comments about which interface id each constructor fixes stay true. A test should confirm that each public constructor still passes its fixed interface id and that both constructors forward their arguments in the same order as before.